The labs screen still builds its list from a separate lab catalog. That catalog duplicates the feature flags the rest of the app asks about and keeps its own keys, titles and visibility rules, so the two can drift apart. The labs screen should offer the same features, under the same keys, that the feature flag stores and checks use. Each feature needs a title, an optional description, and a say in whether it appears on the screen.

Today FeatureFlags is a plain enum that only carries the key the stores keep each flag under, plus a defaultValue that is always false. The labs screen (StateBuilder kind 7) walks a different type, filters on isAvailable() and !isHidden(), keys the items by key(), and reads title() and description(). I want one source of truth. So I give FeatureFlags a title, an optional description, and isInLabs and isFinished flags that default to false. Only Threads is marked for labs. The others get human-readable titles but stay off the screen. I add isAvailable() and isHidden(), which return isInLabs and isFinished, so the builder's filter keeps its shape. From Java it then reads getKey(), getTitle(), getDescription() and FeatureFlags.getEntries().

Threads still takes its title, description and icon from resources in the builder, so the enum's "Threads" title is not used there. Toggling a flag needs a writer. The device store gets a setFeatureEnabled, and the click handler for kind 7 flips the flag by key and shows saving while the write runs. Other code that still refers to the old catalog types probably needs a look. A test should pin down three things: only Threads is offered (available and not hidden), the offered items come out in enum order keyed by their store key, and a toggle writes under that same key.